Two problems in the QR scan screen. First, when an old-format Base64 device QR code is imported successfully, the handler keeps going after finishing the activity and still runs the import-link check. It should stop there. Second, after the camera permission is granted, scanning should actually work with a live camera.

In the NORMAL_DEVICE branch, a Base64 result is decoded with JniHandler.se_qr_decode_base64 and passed to scanningOldQR. On success it calls setResult(Activity.RESULT_OK) and finish(). Nothing returns after that, so control falls through to the import-link check below, even though the scan has already been handled and the activity is finishing. The comment even says that control continues in every case. I'll add a return right after finish() and rewrite the comment. A JSONException still drops through to the link check as before, and so does a decode that doesn't meet the inner condition.

In the permission callback, the allGranted path only calls startScanAnalyze(). Probably the camera isn't bound yet when permission arrives late, so analysis has no frames to work on. I'll call startCamera() before startScanAnalyze(). Denial still does nothing. Tests should check that a successful old-QR import finishes the activity without hitting the import-link logic, and that granting permission starts the camera preview.